Across the problem-selection view models, checking which course a selected topic belongs to goes the long way round: the code looks the enum up again by its name instead of reading the value it already holds. The wanted outcome is the same filtering and topic-reset behaviour, expressed directly and consistently in all three view models.

In SelectTestProblemsViewModel the topic filter and the course setter both call Topic.valueOf(topic.name).course, even though topic (and _selectedTopic.value) is already a Topic. The name round-trip returns the same constant, so it adds nothing. It also hides the intent and would throw if the held value were ever something whose name isn't a Topic constant. I read the course straight from the topic instead. I'm not adding a helper like a belongsTo method, because a plain property comparison is already clear and the other call sites use the same shape.

MyProblemsViewModel and SelectChallengeProblemsViewModel have the same two spots, so I change them together to keep the three consistent. Behaviour must not change. A null course still applies the topic filter. A topic from a different course is still ignored when filtering. Choosing a different course still clears a mismatched topic, and clearing the course clears the topic. Tests should pin exactly those cases.